The shared constants that the form classes pull from the central Cache are hard to find. Many unrelated things sit in one catch-all Definitions bucket: type signatures, empty expression lists, the doubles zero and one, message texts, a field descriptor and a 30 % rate. Some nested holders are capitalised and some are not (propertyMessages, improvementRuleTexts). Several names also read back to front, such as doubleOne. We want these constants grouped by what they are, with consistent naming, and every group and page class updated to match so the project builds and behaves exactly as it does now.

Right now the owner-municipality groups (Agare1Kommun, Agare2Kommun) and pages like the BFSB first page reach into Cache through three holders. They use Cache.Definitions for almost everything, and two lower-case holders, Cache.propertyMessages and Cache.improvementRuleTexts, for the rest. In Agare1Kommun the IsEvalOn check uses Definitions.boolTypes. All three empty else branches use Definitions.emptyExprs. The guards on attr[117] and attr[113] compare against Definitions.doubleZero. When attr[113] is not positive, the fallback for the percentage is Definitions.rate30Percent. The restriction on attr[120] compares it to doubleOne, sends Msg with valueLowerV, highRateMessage and the threeStringTypes signature, then writes doubleOne back into attr[120]. The bit-button field for subNode[10] gets Definitions.codeF38. The GetKommunCtrlI calls take their row and flag types from propertyMessages.

The problem is organisational. Definitions mixes column or type signatures, plain literal values, user message texts, a form-field descriptor and an event-related rate. Nothing in the name tells a reader where to look. The lower-case nested holder names also break the usual Java convention for nested classes, so they look like fields. Some constant names put the type first and others put the value first, and that makes searching awkward.

My plan is to split Definitions by purpose. The type signatures, literals, empty lists, message strings and the F38 field descriptor move into a column-types holder. The 30 % rate goes with event codes, because that is where it is actually used as a domain value. The two lower-case holders get capitalised. At the same time I normalise the member names: zeroDouble and oneDouble, boolTypeSingle, stringTypes3, formFieldF38, singleSpace. I considered only adding aliases inside Definitions and leaving the callers alone, but that keeps the catch-all alive and gives every constant two names. A clean rename across the callers is better, because these classes are large but uniform and the edits are mechanical.

The edge case that matters is identity of values. Each renamed reference has to resolve to the same object or an equal value, or behaviour changes quietly. The double zero and one feed ExprGtDouble comparisons. attr[470] uses oneDouble as its default and keeps four decimals. singleSpace is the separator in the BFSB name join, and a wrong constant there would change the leading or trailing space behaviour. The Msg call depends on stringTypes3 matching three string arguments, so its arity must stay three. The rate used when attr[113] is not positive must still be 30 %.

Beyond Cache itself, every class that referenced the old holders has to switch over in the same step. That includes both owner-municipality groups, the BFSB page with its deductionFactor and spaceText uses, and the page with attr[470]. There are probably more group and page classes that use Definitions, so I'll search the whole tree for Cache.Definitions, Cache.propertyMessages and Cache.improvementRuleTexts and leave no stragglers. A compile failure will catch any I miss, which is a useful safety net for a rename like this.

For testing, a successful build is the first gate. Beyond that I want checks that pin down the values. attr[470] should start at 1. attr[120] above 1 should trigger the high-rate message and be reset to 1. With attr[113] not positive, the fallback should be the 30 % rate. The BFSB joined name should still put exactly one space between parts 66 and 67. GetKommunCtrlI should still receive the seven-column row and flag types in both the load and evConvert handlers.